On the data export model form, clearing the main-table field leaves the model without its main data source, and the configured source rows can end up out of step with it. Clearing it should restore the original main table and keep every configured data-source row, in the same order, untouched.

In DataExportModelEditPluginTest, a scheme is built with test_bill as the main table and a related test_billlog source. The test then checks the log row's relation fields and tables. It does not cover what happens when a user blanks maintable. When that field is set to null, the plugin's property-change handling probably treats it like choosing a new main table. It either leaves the field empty or rebuilds or drops the entry rows. Either way, the relation to test_billlog that the user already configured is lost. The fix is to make a null main table revert to the current main source, not to clear the entries. The value to restore is probably the one held by the first row's datasource, since that row is the protected main source.

The test I'm adding sets maintable to null and then checks two things. The field should read test_bill again. The entryentity data-source numbers should still be test_bill and test_billlog in that order. I place this check before the existing deleteentry check so that the "主数据源不能删除。" assertion still runs against the restored rows. That also shows row 0 is still the main source.